Code written against the older ScreenKit repository API asks for a repository factory per model and then creates a repository for each persistence domain it needs. NewsKit's defaults module offers no such factories, so that code cannot get articles, collections, editions, media files, manifests or search results from NewsKit. The older code also carries only ScreenKit's app config, not NewsKit's. The defaults should hand out a factory for each of the six models. Each factory should build NewsKit's repository for the requested domain, using the endpoints, timeouts and cache sizes from that older config.

Right now the defaults module builds NewsKit's own services, such as the permissions manager and, by its comment, a market feed that the app supplies. It has nothing for the older repository API, where a caller holds a `RepositoryFactory<T>` and calls it with a domain string. The dynamic provider module is getting factories of that shape too. Those hand back one shared repository for every domain. The file module's static helpers will need a real, domain-aware default, since they ask for the `media` domain and pass it to a persistence manager built with ScreenKit's domain key provider. So the defaults module has to supply six factories, one each for `Article`, `Collection`, `Edition`, `SavedFile`, `Manifest` and `SearchResult`.

The main gap is configuration. The repository implementations take an `NKAppConfig`, but the older callers only have ScreenKit's `AppConfig`. I'll write one package-visible helper, `nkAppConfig`, that copies fields across into an `NKAppConfig.Builder`. These fields are the application id, dev mode, date format, the app, search, manifest and theater endpoints, the three timeouts, the memory and disk cache sizes, the recently-viewed limit and paging. The article, collection and edition endpoints come back as optionals. I'll apply each one only when present, so an absent endpoint leaves whatever the builder does by default rather than forcing a null in.

Each factory converts the config once, when the factory is made, and captures the result. The lambda then only builds a new repository for the domain it is given. I prefer this to converting on every `create` call, because a factory is probably asked for several domains and the config does not change under it. The trade-off is that the factory keeps a snapshot of the config. Unlike the dynamic provider's version, each `create` call returns a fresh repository tied to its own domain. That is the point of the defaults, because persistence is keyed by domain. For the clock I pass `TimeProviderImpl.INSTANCE` instead of taking a time provider as a parameter. That keeps the parameter lists to what the older API hands over.

The parameters are typed as the generic `Parser<T>`, but the implementations want the concrete NewsKit parsers, so I cast: `ArticleParser`, `CollectionParser`, `SavedFileParser` and so on. The cast sits inside the lambda. A caller that wires in some other parser therefore gets a class-cast failure at the first `create`, not when the factory is built. I accept that, because it matches how the older API wires parsers per model. The casts should still be checked against what the injection graph actually binds.

Other pieces move with this. The file module's `provideMediaRepositoryFactory` will delegate here, and `provideMediaRepository` will call `create("media")` and cast to `FileRepository`. That cast probably holds, since `FileRepositoryImpl` should implement that interface, but it is worth confirming. The older Rx 1 content service and the collection repository's registration factory are part of the same effort, not this file. I also need the imports for the ScreenKit config, factory and parser types, `TimeProviderImpl`, the six model classes and `FileRepositoryImpl`.

A test should pin down the config mapping. Build an `AppConfig` with distinct values and check each one lands in the `NKAppConfig`, including the three timeouts. Then leave the article, collection and edition optionals empty and check the build still succeeds with the builder's defaults. For the factories, calling `create` with two domains should give two distinct repositories of the expected implementation type, each holding its own domain. A test should also confirm that a parser of the wrong concrete type fails only when `create` is called.